MainActivity's shared state is hard to follow because several names say the wrong thing. The static ints sortField and sortDirection actually hold the user and system app counts. The static strings selectedSort and selectedOrder hold the free and total storage figures. The text view for the "settings" entry in the more dialog is called installText. A comment even has to explain the mismatch. Anyone reading the stats or fragment code is misled. I want the names to match what they hold so the code reads honestly, with no change in behaviour.

Right now LoadAppsRunnable stores the user and system app counts in MainActivity.sortField and MainActivity.sortDirection. StatsUpdateRunnable then reads them back to build the user, system and total labels, and AppListFragment reads them for the total label. StatsUpdateRunnable also formats free and total storage to two decimals into MainActivity.selectedSort and selectedOrder. It displays them and puts them into the notification intent. None of this has anything to do with sorting. The comment "despite their names" in StatsUpdateRunnable admits the problem. As far as I can tell, these statics hold nothing sort-related, so I can rename them rather than add new fields next to them.

I'll rename them to userAppCount, systemAppCount, freeStorage and totalStorage, and update every reader and writer in the same pass. The writers are LoadAppsRunnable and StatsUpdateRunnable. The readers are StatsUpdateRunnable and AppListFragment. In StatsUpdateRunnable the local floats freePct and totalPct aren't percentages; they are GB values from StorageUtils.formatGb, so they become freeGb and totalGb. The local realsel becomes totalApps. With the names fixed, the explanatory comments can shrink to a short note. I'll still do a project-wide search for the old names before finishing, since any other reference would break the build.

Inside MainActivity, installText is bound to R.id.txtCaiDat and gets a SettingsDialogClickListener, so settingsText describes it better. The email intent local emailPackageManager is an Intent, not a package manager, so it becomes emailIntent. The parameter myActivity in switchToUserApps becomes activity. In onActivityResult, the bare comparison resultCode == 1 is clearer as Activity.RESULT_FIRST_USER, which has the same value, 1. I need to confirm that Activity is imported in MainActivity.

I'm keeping the layout id txtCaiDat and the string resource names as they are. Renaming those would touch XML and resources and widen the change for no gain here. The intent extra keys "BoNhoTrong", "TongBoNho" and "TongApp" have to stay byte-for-byte identical, because NotificationListener presumably reads them by those names. The total count arithmetic stays systemAppCount plus userAppCount, so it gives the same sum. The parseFloat call on formatGb output still throws if the text isn't a plain decimal. That behaviour is unchanged, and it isn't something this rename should touch.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After LoadAppsRunnable runs, the two counts should equal the sizes returned by AppRepository.getUserApps and getSystemApps. The labels should show those counts in the same format. The storage text should show two-decimal values, so 12.3456 becomes "12.35". When the status-bar setting is exactly "true", the notification intent should still carry the same extras, with TongApp equal to the sum of the two counts. A compile check that no reference to the old field names remains is the main guard.